EmbeddedArtReader still depends on the old app.ui.binding location of BindingAdapters and on an unclear helper from an internal Google measurement package just to join a log message. Both ties should go, so the class builds against the project's own utilities and logs readably.

Right now EmbeddedArtReader imports BindingAdapters from app.ui.binding. BindingAdapters now lives in the util package, with static helpers for picked-file uris such as queryDisplayName. The class also imports S0_2 from com.google.android.gms.internal.measurement, and its only job is in the readMetadataFor success log. There, S0_2.u combines the fixed prefix "readMetadataFor - metadata read successfully with mimeType=" with mimeType. Relying on an internal measurement class for string joining is fragile, and the name tells a reader nothing.

I'll point the import at util.BindingAdapters and drop S0_2. The log text becomes plain string concatenation, which gives the same prefix followed by mimeType. A null mimeType should just print "null", which is fine for a debug line. SetlistRealm now uses Logger.debug with a format string, so I could use one here too. Simple concatenation is enough for a single value, though. The Song construction and return stay as they are. A test should check that readMetadataFor still returns a Song with the metadata it read. I should also check whether any remaining callers still import the old app.ui.binding path.